When the new-user egg dialog is shown before its two animations (back and yellow) have loaded, it should start loading them and close. Today it does not close and goes on to set up the animation views anyway. It should close cleanly and skip the setup when the resources are missing.

In initView, when either backEntity or yellowEntity is null, the code calls NewUserHelper.loadNewUserEggSvgRes() and then dismiss() right away. It does not return, so it goes on to set the SvgaFinishCallback on binding.svgaGame and run the rest of the setup with a missing entity. The dismiss also probably has no effect, because initView runs while show() is still creating the dialog, and a dismiss issued then is dropped. The user may end up with a dialog that stays open, with no animation to play.

I'll post the dismiss to window?.decorView so it runs after show() finishes, and return early so none of the animation setup runs. A Handler post would also work, but the decor view is tied to this dialog's window. If window is null the dismiss is skipped, but the early return still holds. A test should check that the dialog ends up dismissed and that no callback is attached when an entity is null.